The recent-project card bindings still rely on in-house helper types: an `ObservableValue` wrapper, a `ResourceCompat` drawable loader, and custom text and image binding adapters. The view model now exposes its compose-enabled state through the standard Kotlin coroutine state type. The card bindings should move to that state type and to the stock AndroidX AppCompat and data-binding adapters. This keeps them consistent with the view model and with the sibling card bindings undergoing the same migration. Card behaviour should not change: title, image, selection overlay, favorite icon and tap handling stay as they are.

This binding currently declares the compose-enabled value as `ObservableValue<Boolean>` in five places. Those are the `onChangeFavoriteFlow` listener, the slot-1 cast in the field-change dispatcher, the two click paths that read `viewModel.getComposeEnabled()`, and the `(flags & 0x32l)` block in `executeBindings`. Drawables for the overlay and thumbnail icon come from `ResourceCompat.getDrawable`, chosen by the `selected` flag. Text and image go through `TextBindingAdapter.setText` and `ImageBindingAdapter.setImageDrawable`.

The need comes from the view model side. `getComposeEnabled()` is moving to `kotlinx.coroutines.flow.StateFlow`, so every local typed as `ObservableValue` here has to follow, or the file stops compiling. The sibling bindings are getting the same treatment. One drops `data.ObservableValue` and a `data.StateFlow` for the coroutine `StateFlow`. Another replaces `DrawableResolver`. A third drops `resources.DrawableLoader`. So I want this file to line up with them rather than keep its own private helpers.

I'm choosing the stock AndroidX pieces over keeping thin wrappers around them. `AppCompatResources.getDrawable` takes the same `(Context, int)` shape and handles vector drawables. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` are the data-binding library's own adapters with matching signatures. Call sites therefore keep their arguments and only the owner class changes. Another sibling binding is switching from `setSafeImageDrawable` to the plain `setImageDrawable`, so the same target is being used across the set.

On edge cases: the field ids do not change. Slot 1 is still the favorite/compose flow and only `field == 0` sets dirty bit `2L`. The null checks on `viewModel` and on the returned flow stay. `StateFlow.getValue()` returns the boxed `Boolean` as before, so the `if (favorite.getValue())` checks unbox the same way. The resource ids 2131231728/2131231729 and 2131231346/2131231347 stay as they are. The API-23 guard on the selection overlay also stays, so older devices still get no foreground overlay.

Beyond this file, the view model's return type and the sibling bindings have to move together, as they are doing. The base class `RecentProjectItemBinding5` and the data-binding registration of `StateFlow` listeners probably need a look too, to make sure a `StateFlow` can be observed in slot 1. I'll leave the click logic untouched.

A test should confirm the following. Toggling compose-enabled marks the card dirty and updates the icon. Selecting a card swaps both the overlay and the thumbnail icon drawables. The title text still renders through the stock adapter. Taps still branch on the compose flag exactly as before.